The load-control setup accepts only the wrapper type `d6.e_2` and reaches into its `allocator` field. Callers should be able to hand over a media3 `DefaultAllocator` directly. That would remove an unclear layer of indirection around buffer allocation and make the controller easier to follow and configure.

Right now `j_2` takes a `d6.e_2`, pulls its `.allocator` field out, and passes that to `DefaultLoadControl.Builder.setAllocator`. Nothing else is read from the wrapper here. The only caller in `TsStreamController` builds a fresh `d6.e_2` just to feed it in. I could keep the wrapper and add a second constructor, but that keeps two paths and an unclear type around. It is simpler to have the constructor take `androidx.media3.exoplayer.upstream.DefaultAllocator` itself and hand it straight to the builder. The buffer durations stay unchanged: 50000/50000 plus the playback and rebuffer values passed in.

The caller then has to construct the allocator explicitly. I'll use `new DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. The wrapper probably did something equivalent internally, and I need to check that its trim flag and segment size match, or buffering behaviour shifts. I also need to find any other uses of `d6.e_2` or of `j_2`'s constructor that break. A test should confirm that the load control gets the very allocator instance that was passed in.